In the physio telematics contribution view there are three small UI bugs. First, when the user drop-down scrolls, active users can show up grey and italic. Second, typing something non-numeric like "20x4" into the editable year box throws an exception. Third, pressing "generate PDF" with no year selected still starts a request. The view should handle all three cases without errors.

The user combo box cell factory sets its text in updateNonEmpty and then adds "grey-label" and "italic-text" for inactive users. JavaFX reuses cells, so a cell that once showed an inactive user keeps those classes when it later shows an active one. I'll clear both classes at the start of each update, before the inactive check runs. Clearing them in the empty-item path alone wouldn't cover this, because a cell can go straight from one user to another. The year converter's fromString calls Integer.valueOf on any non-blank text, and the comment says outright that "20x4" raises NumberFormatException. I'll catch that exception and return null, the same result blank text already gives, so bad input reads as "no year" and doesn't crash.

That null is where the third bug comes in. The generatePdfButton handler disables the button and reads the user and year without checking anything first. I'll make it return early when the year combo box has no selected item, before disabling the button, so the button doesn't end up stuck disabled. Tests should check that fromString("20x4") and fromString(" ") both return null, that a reused cell showing an active user has neither style class, and that clicking the button with no year leaves it enabled and sends no request.